The image item in the messenger UI is fixed once it is built. It cannot be pointed at a different picture. If the theme's images are dropped, a named image only comes back when the item is next painted after it was cleared, and nothing can ask it to reload and redraw. It also always stretches to whatever width its container gives it. We need to swap its image at runtime and force a reload of a named image. We also want the option to keep the box to the image's own size, aligned left, so pictures can sit beside other content. Centred behaviour stays the default. This should be done alongside the UI-wide move to the current base classes and theme manager.

Today the image item extends Form and loads named images through ResourceManager. It has three constructors: a resource name, an Image, and an ImageSource fallback. Only the name constructor records imageName, so paintItem can reload the image after clearImage has nulled it. measure, when not enlarged, sets a 2-pixel top-left padding and asks for a box of the image size plus 10. Whatever width the container passes in is used as is. With onAction, action 3 sends a FormEvent with id 1 to the listener. Nothing lets a caller replace the image or trigger a reload on purpose.

Part of the work is the rename that runs through the rest of the UI, which the other items are getting too. Form becomes StyledItem, Theme becomes Navigator, and ResourceManager.loadImage becomes ThemeManager.getImage. The padding fields become offsetX and offsetY, setFlags becomes setStyle, and setCompact becomes setFlat here. The bordered flag gives way to hasScrollbar, and the border-style call is dropped. On the methods, onAction becomes onDrag, paintItem becomes paint, FormEvent becomes TabEvent, and the fallback type becomes Drawable with draw in place of paint. I also rename the class to SnapshotItem, so every place that constructs it must be updated. The action-3/id-1 event and the centring arithmetic, which halves the leftover inner space with >> 1, stay as they are.

Next are the new abilities. Replacing the image has to clear imageName as well as set the new Image and re-measure. Otherwise paint, after a later clearImage, would quietly bring back the old named picture. Reloading should only fetch when a name is known and then measure, but it should always repaint, so an item built from an Image still redraws. I still need to check that measure copes with a null image passed to the setter. It should probably fall through to the fallback or keep zero sizes.

For sizing, I override setWidth instead of adding a separate layout path. Containers already call setWidth, and measure itself calls setWidth with imageWidth + 10. Routing everything through one override means both sources are clamped the same way. When not centred, the width becomes the smaller of the offered width and imageWidth + 10. When centred, or while imageWidth is still 0 before a successful measure, the offered width passes through, so a fresh item never collapses to 10 pixels. Centred is the default, so existing screens keep their layout. For measure's own call the clamp is a no-op, because the two values are equal.

Toggling centring re-applies the current width. Switching it off narrows the box right away. Switching it back on only widens again once the container hands out a full width. I need to check that the container does that on its next layout, or have the setter ask for a relayout.

Tests should cover several cases. After replacing the image and then clearing it, paint must not reload anything. For a name-built item, the reload path must fetch the image again and re-measure. A non-centred item offered a wide width must end at imageWidth + 10. A centred item must keep the full offered width. An item with imageWidth 0 must pass the width through. Action 3 must still deliver a TabEvent with id 1.